When the client quits, HUD placement edits made just before quitting are lost. For example, a config section dragged to a new spot and released right before exit does not end up in hud_placements.json. The debounced save is still pending at that moment, and shutdown throws it away instead of writing it. Quitting should keep the latest layout on disk. Separately, a save that finishes while a newer save of the same type is already queued should not drop that newer one from the pending bookkeeping.

Today shutdown in ImmediateSaveManager sets isShuttingDown, loops over PENDING_SAVES calling cancelPendingSave on each, then shuts down SAVE_EXECUTOR and waits up to two seconds. Cancelling there is the bug. Anything still inside the debounce window is discarded, so a drag released just before quitting never reaches disk. The executor's default after shutdown() is to still run delayed tasks that are already scheduled. So I drop the cancel loop and let awaitTermination cover both pending and running saves, keeping shutdownNow after two seconds as the fallback. Setting isShuttingDown first still stops new saves from being queued.

There is also a second flaw. The task's finally block calls PENDING_SAVES.remove(saveType) with no value check. If a newer future was put under the same key while this task ran, that newer entry is removed and the pending count undercounts. A conditional remove(key, value) fixes it, but the lambda needs its own future, which only exists after schedule returns. I capture it through a one-element array that is filled in before the put. With the debounce delay, the task normally runs well after that assignment. If it somehow ran first, remove(key, null) would just do nothing, which is harmless.

Order matters elsewhere too. Zalrivo.stop() should shut down ConfigPersistenceManager before UIStateIntegration, probably so that the UI state it writes is flushed in order. The test should drag the Combat section, quit while its save is still pending, and then assert that hud_placements.json holds config_section_combat at the moved coordinates, not just that sessionManager is present.